On the card detail screen, three problems show up around the partner ("coop") images. First, when the list is already full and has no trailing add tile, tapping an image opens the viewer without the last real image. Second, some failure replies from the server leave the progress dialog spinning instead of being handled as a failed card modification. Third, picking a gallery image whose path cannot be resolved can crash. All three should behave sensibly.

In the handler's case 200, the viewer URL array is always sized `coop.size()-1`, and the loop runs to the same bound. That assumes the last entry is always the add tile. When the list is full, the last entry is probably a real image, which I read as `getType() > 0`, so it gets dropped. I'll count how many entries to include based on that last entry's type and use the count for both the array and the loop, so the URL building stays unchanged. I'd rather use the type already stored on the entry than add a separate "full" flag. It still needs checking that `getType() > 0` really means a real image everywhere `coop` is filled. A test should cover both a list ending in the add tile and a full list, and confirm the URL count and tapped position match in each.

For the failure path, the codes -1, -2 and 505 never reach a case, so `closeProgressDialog()` is skipped. I'll let them fall through into `CARD_MODIFY_FAILTURE` so they get the same dialog close and failure handling. In the gallery result, the cursor was read without checking `moveToFirst()` or the column index, and it was closed only on the success path. I'll guard both, close in a finally block, and send the message only when a row and the column are found. A null cursor from `query` is still possible and probably needs its own look.